The MultiSoft fiscal core connection does not reach the real fiscal core. It creates its own in-process FiscalCore object instead of talking to the MultiSoft fiscal core service installed on the device. That service lives in its own package, so a real cash register is never used. Initialize should connect to that external service, and getCore should return its interface once Android connects.

Right now Initialize records the environment, sets serviceConnected to WAITING_SERVICE, and then calls onServiceConnected itself with a null component and a freshly constructed FiscalCore. The core only ever exists inside our process. That is why the class comment says the core runs in-process. The cause is simple: we never ask Android for the service. I'll build an Intent whose action is IFiscalCore's class name, restrict it to the com.multisoft.drivers.fiscalcore package, and call context.bindService with this connection and BIND_AUTO_CREATE. The real binder then arrives through the existing onServiceConnected path. I'll also drop the FiscalCore import and update the class comment.

Binding is asynchronous, so getCore may still be empty right after Initialize. The WAITING_SERVICE state already models that wait, but its callers probably need a look to confirm they tolerate the delay. bindService can also return false if the package is missing, and that return value is currently ignored. The test should stop pulling the FiscalCore out of the cash register holder. Instead, it should register a FiscalCore with Robolectric's shadow for exactly that action and package before selecting MULTISOFT. This pins down that the intent targets the right component.